The bookmark dialog fragment finds its layout, views and strings through the separate holder classes LayoutRes, ViewIds and StringIds in app.bible.res. The other fragments in this package are moving to the app's own generated resource class, and this dialog should do the same. Until it does, the project keeps two ways of naming the same resources, and the dialog can fall out of step with the real resource set. Behaviour must stay exactly as it is: the same dialog layout, the same buttons and input field, and the same cancel-confirmation text.

Right now BookmarkDialogFragment builds its Dialog, calls setContentView with LayoutRes.bookmark_dialog, and looks up each view through ViewIds. Those views are load_animator, bookmark_title, bookmark_input, prev_button, next_button, save_button, instructions and cancel_button. The confirmation AlertDialog later in the class takes its title, message and yes/no labels from StringIds.confirm_cancel_*. All three holders come from app.bible.res, which stands outside the package's own R class.

The need is consistency. NoteListFragment, TextSizeDialog and BookmarkListFragment are being moved to com.altevia.tanachbible.R in the same sweep. Leaving this file on the holder classes would keep the indirection alive for one straggler and would stop those imports from ever being dropped. The simplest faithful move is a name-for-name swap. LayoutRes.x becomes R.layout.x, ViewIds.x becomes R.id.x, and StringIds.x becomes R.string.x. The R import goes in and the three app.bible.res imports come out. I am not adding a wrapper or a local constants class. That would just recreate the indirection I am removing.

I leave the rest alone. The FontLoader import from lib.shared.fonts stays as it is, even though sibling files pull FontLoader from other packages. Unifying that is a separate concern, and doing it here would blur this change. The theme passed to the Dialog constructor is android.R.style.Theme_Holo_Light_Dialog_NoActionBar, a platform resource, so it already refers to android.R and needs nothing. One thing needs care: the file now mentions both android.R and the unqualified R. The platform reference stays fully qualified, so nothing clashes, but I must not shorten it.

The edge cases are about names. Every identifier I use must exist with that exact name in the app's resources: bookmark_dialog, the eight view ids and the four confirm_cancel strings. If one of them was named differently in the holder classes, the build will say so, and I will check rather than assume. I should also search the rest of this file for any leftover LayoutRes, ViewIds or StringIds use beyond the spots I know of, because any missed reference fails to compile once the imports are gone. Once every fragment is converted, the holder classes may be unused, but whether to delete them needs a project-wide look first.

For testing, the compiler catches most mistakes. A small instrumented check should still open the bookmark dialog and confirm each looked-up view is non-null and of the expected type: ViewAnimator, TextView, EditText and Button. It should also trigger cancel with pending input, so the confirmation shows the expected title, message and button labels. That pins down that the mapping is exact and the visible behaviour has not changed.